The scripted run's "tap" step misbehaves when a label sits in a plain text view inside a clickable row or button: it clicks the text view itself, so nothing happens. A tap on a label that is not on screen is also silently ignored, and the run carries on. Tapping and typing should work like a player would, fail loudly when the label is missing, and be usable from other game tests, not only this script runner.

Today StartRun handles both "type" and "tap" in one inline loop. It walks the front activity's decor view through its private `visible` helper, setting each visible EditText in order from words starting at index 1, or calling performClick on the first TextView whose text equals words.get(1). Clicking the TextView is the bug. A label that lives inside a clickable container is usually not clickable itself, so the click goes nowhere. If no view matches, the loop just ends.

I'll move this into GameHost next to its other Activity helpers, as a type method taking the texts and a tap method taking the label, so any test can drive the UI. tap climbs from the matching TextView through its parents while the view is not clickable and the parent is a View, clicks what it reaches, and idles. With no match it throws IllegalArgumentException naming the label. type keeps the old order: visible EditTexts in tree order, extra texts ignored. StartRun passes words.subList(1, …) or words.get(1) and still calls settle(). The view imports and the private walker leave StartRun. A test should cover a label nested in a clickable parent, the exception for a missing label, and fields filled in order.